The background-picture feature and its sibling features carry a lot of ceremony: long single-class import lists, separately declared boolean fields, and string-handling around style values that adds little. The background-picture header also appends the selected file's name to its title, which clutters the editor. I want this feature trimmed down. The title should stay the plain label. Switching and deleting pictures must behave as before, including resetting the style when the active picture is deleted.

Right now `onStyleChange` refreshes the adapter from `getPictureDir()`. It then reads the style value through the three-argument `style.get("", String.class, key)`, null-checks it, runs `TextUtils.isEmpty` on it, and rebuilds `titleTv` as the string resource plus "：" and the file name. I am dropping the title rewrite, so the method only refreshes the list. That also makes the `TextUtils` import unnecessary. The `useBuiltInPics` and `enabled` fields can share one declaration with the same defaults, and the `unnamed` imports collapse to a wildcard, matching what I am doing in the launch-app, bluetooth and abstract picture features.

In `deletePicture` the code caches whether the file is the current one before deleting it. I can do the comparison inline after `file.delete()`, because `getAbsolutePath()` is computed from the path and not from whether the file exists. I switch to the single-argument `getStyle().get(key)` and call `equals` on the path string, so a null or non-string value simply compares false. I still need to confirm that this `get` overload on `FontColorInfo` returns the stored value for the key the way the three-argument call did. A test should check three things. Deleting the active picture calls `notifyStyle(key, "")`. Deleting any other picture only re-runs `onStyleChange`. The title text no longer changes when the selection changes.